The axe beam weapon on the mech is only checked for the player's ship. An AI-driven mech also aims its weapons, which turns the arm toward its target, and nothing confirms the axe still behaves correctly there. The axe should work the same way in both cases: it sweeps and lands at least one hit, then lands a smaller but nonzero hit on the return swing, and it deals no further beam damage afterwards. AI-controlled mechs are common in combat, so a broken swing there would go unnoticed.

Today the axe test builds its mech through the `shooter` helper, which takes a trailing 0 whose meaning I'd have to look up. It places a cruiser at x -40, y 250 and sets `fireTime` on `ARM_L_SOURCE`. It advances 0.8 seconds to measure the sweep and another 0.8 seconds to measure the return swing. That covers a single control mode. When a ship is AI-driven, its weapon aiming rotates the arm toward the ship target. That could bend or cut short the scripted sweep, and no test pins this down. Whether the production code needs a fix for that path still needs a look. Either way, the test should cover it.

I'll turn the body into a loop over a boolean `ai`. Each pass gets its own `combat()` engine, so state doesn't leak between runs. I build the mech with `ship(...)` and `weapons("ARM_L_SOURCE", "Moci_Axe_BeamEffect")` so I control who drives it. In the player pass I set `e.playerShip = s` and keep the target offset at -40. In the AI pass I call `s.setShipTarget(t)` and put the target at x 0, straight ahead, so the aiming really turns the arm toward it. I prefer a loop to a second test method because the timing and every assertion are identical. Duplicating them would let the two cases drift apart.

The assertions stay the same in both passes. After both windows the beam is null or deals 0 damage. The sweep registers at least one hit. The return damage is positive and strictly less than the sweep total. I'm adding `ai` to the failure message so a failure shows which mode broke alongside the recorded hit amounts.